The view-binding classes for the message, notice, profile card and moment item layouts do not agree on how they look up child views. Some call the helper through a doubled, odd-looking qualifier, `ViewFinder.ViewFinder.findChildViewById`. Others call it through an unclear name, `t0.a_2.a`. Every binding should reach the one child-view lookup helper through the same `views.ViewFinder.findChildViewById` path. That makes the bind methods easy to read and search, and keeps them from depending on a confusing reference. The behaviour must not change: the same IDs are looked up in the same order, and a missing view produces the same failure.

In `MessageItemBinding.bind`, each child lookup goes through `ViewFinder.ViewFinder.findChildViewById(id, rootView)`, and the result is cast to the expected view type. Before each lookup the method sets `i` to the ID it is about to query, so that a failure can name the first view that is absent. The lookups run in a fixed nested order: iconLeft, avatar, iconRight, iconBadge, animationView, the two RelativeLayout containers `reverse` and `reverseLeft`, then textOne, textTwo and textThree. The root is cast to RelativeLayout last.

The problem is only the qualifier on the call. `ViewFinder.ViewFinder` reads as a class nested in a class of the same name. `MomentItemBinding3` reaches what is probably the same helper as `t0.a_2.a`, which is worse. I want every binding to go through the fully qualified `views.ViewFinder.findChildViewById`. That names the helper's package and class once, with no stutter. I could add an import and call plain `ViewFinder.findChildViewById` instead. That risks clashing with whatever currently resolves `ViewFinder` as the outer qualifier in these files, and the fully qualified form does not depend on the imports of each file. I still need to confirm that `views.ViewFinder` exists and that its `findChildViewById(int, View)` has the same signature and return type the casts expect.

Nothing else in `bind` should move. The IDs stay as they are, and so does the `i` bookkeeping, the null checks, and the order of lookups. The two containers remain presence-only checks, and the root cast stays last. One quirk stays as it is: 2131363186 is textTwo here but textOne in `NoticeItemBinding`. That mismatch is pre-existing and out of scope for a call-site rename.

The same substitution applies across the sibling bindings. `NoticeItemBinding` and `ProfileCardBinding` drop the doubled qualifier. `MomentItemBinding3` replaces `t0.a_2.a` with the new path. Other binding classes probably use one of the old forms too, so I should search the project for both `ViewFinder.ViewFinder` and `t0.a_2` and convert every hit. If nothing references the old names afterwards, I need to decide separately whether they can go.

For tests, binding a fully populated layout should succeed and expose each field as the right view. Removing one child should make `bind` fail with a message that names that child's ID, the first missing one in order. A missing `reverse` or `reverseLeft` must also fail, even though neither is stored. A root that is not a RelativeLayout should still throw ClassCastException only after every child has been found.